In the reserve order's commodity rows, the "already taken" and "available to take" counts appear swapped. An item bought six times with none collected shows 6 as taken and 0 remaining. Each count should show under its own label so staff and customers see correct pick-up progress.

Right now the adapter sets tvYthNum (the already-taken field) from getSkuLeaveTakeQty and tvKthNum (the available-to-take field) from getSkuTakeQty. The field names and the getters are simply cross-wired. So a fresh order shows its full remaining quantity as if it had already been collected. tvBhzNum gets getSkuPrepareQty, and I leave it as it is. The fix is to bind tvYthNum to getSkuTakeQty and tvKthNum to getSkuLeaveTakeQty. I don't rename the views or touch the layout, because only the binding is wrong.

ReserveCommodityDetailAdapter has the same binding, so it needs the same swap or the two screens will disagree. A test on the pending-pick-up detail should check a row where none of the six units has been taken yet. "金龙鱼调和油5L" fits: tvYthNum should read "0" and tvKthNum "6". A zero-versus-nonzero case shows whether the fields are swapped.